The "who is the spy" game view and the voice room around it talk through a loose, ad-hoc callback whose meaning is unclear. The room needs one clear contract. It should be told when the game view closes, whether the game ended or this user left, and when the view shrinks into the room's game entry, which means a game is still running. The room in turn supplies the entry's position and the user's mic-seat status. Behaviour for players must stay the same.

Today the game view reports to the room through `outCallback` using `onGameExit(true)` and `onGameMinimize()`. `onGameExit(true)` fires in three places: the plain exit path, which also clears `cardInfo` and sets `inSpyGame` false; the confirm-dialog handler; and the `EventUndercoverGameOver` handler. `onGameMinimize()` fires in `onMinimize` just before `dismissWithAnimation()` and setting `minimized`. From the room's side, "minimize" is really "the game is on and now lives in the entry". The new contract names that `onGameStart()`, and it names every way the view closes `onGameEnd(boolean)`.

I'm mapping the calls one to one and leaving everything around them alone. All three close paths call `onGameEnd(true)`. Minimizing calls `onGameStart()`. The null checks on `outCallback` stay as they are. The order of the callback relative to clearing `inSpyGame` also stays, even though it already differs between the plain exit and the dialog path.

I could have kept the old method names and only added documentation. But the room's implementation is changing anyway, and names that match the room's meaning avoid confusion later.

The role view's `setRoleInfo` is also being renamed to `updateRoleCard`, so that class has to follow in step. The declared type of `outCallback`, its setter, and the room class that implements it probably all need to move to the new interface. That interface also asks for `getLocations()` and `getApplyMicStatus()`, so the room must provide them.

A test should pin down three things. Minimizing triggers `onGameStart` and never `onGameEnd`. Each close path triggers `onGameEnd(true)` exactly once. `inSpyGame` ends up false after any close.